The per-step stride length (0.7 m) and calorie rate (0.03 kcal) are hard-coded in many adapters, including the user profile step pager, main step pager, day, week and month charts, and user lists. The values should be defined once and shared, so every screen agrees and a future change happens in one place.

In UserProfileStepAdapter, the step page computes distance as 0.7f times stepCount and calories as 0.03f times stepCount, then formats them as "%.1f km" and "%.1f kcal". The same literals appear in MainStepAdapter, in the Day, Week and Month pager adapters' calculateDistance and calculateCalorie, and in SearchUserListAdapter and WorldWideExpandableAdapter. Nothing ties these copies together, so one screen could drift from the others. I'll put them as public constants on StepService, STRIDE_METER and KCAL_PER_STEP, since that class is where steps are produced. That seems a more natural home than a new utility class.

This is a pure refactor. The constants must keep the values 0.7f and 0.03f so the existing comment examples still hold, such as 5,000 steps giving 3.5 km and 150.0 kcal. The formatting and the float arithmetic stay as they are. A test should pin down that output for 5,000 steps so the behaviour cannot shift, and it should check that the constants keep float type.